When a user accepts an incoming video call and the dialog is destroyed before the accept request returns, the success or error handler can still run against a dialog that is no longer attached. The pending accept request should be cancelled when the dialog is destroyed, so its result never reaches a detached dialog.

Right now, accepting a call subscribes to repository.initVideoCall(roomId) and adds that subscription to compositeDisposable, with handleAcceptVideoCallResponse and handleException as the handlers. The dialog stays open while the request runs. Nothing I can point to ties that particular request to onDestroy, so if the fragment goes away mid-request, a handler can still touch a detached dialog. I still need to check exactly where compositeDisposable gets cleared. Clearing the whole composite in onDestroy would also cut every other subscription it holds, so I would have to check each of those first. I'd rather keep a separate reference to the accept subscription and dispose only that in onDestroy, while still adding it to the composite so any existing cleanup keeps working.

The accept request is also started from the click listener class. It has to store the subscription on the dialog's matching field, and VideoCallDialog needs the same onDestroy override. The reference is null if the user never accepts, so the null check matters. Disposing twice is harmless. A test should accept a call, destroy the dialog before the request completes, and assert that neither handler runs.